The agent tree menu sometimes attaches a submenu to the wrong item. With a German bundle whose menu holds items "A" and "B", "C" should open under "B" but lands under "A". Non-ASCII labels can also come out garbled, and the XSL resource stream is never closed. Each submenu should hang off its own item, and text should survive intact.

When AgentTreeTag emits a submenu, it writes rootItem.items[index].MTMakeSubmenu(...), where index is the element's position among its parent's child elements. The comment assumes this matches the item's position in rootItem's items, but the German bundle shows it does not, so the submenu attaches to an earlier item. I could recompute a matching counter, but the generated script has a simpler fact to lean on. The children go into the submenu's own MTMenu, so the parent item is still the last entry of rootItem's items when MTMakeSubmenu runs. Emitting rootItem + ".items.length - 1" lets the browser resolve that, whatever siblings came before. JMXHierarchy.buildHierarchy uses the same index pattern on menu.items and needs the same change. Its doc comment should then say that index only numbers submenu variables.

Both serializers return stream.toString(), which decodes with the platform default charset. The serializer's output encoding is probably UTF-8, so I will decode with "UTF-8" explicitly. I will also close the XSL InputStream in a finally once the transformer is built. Tests should pin the German case exactly and update the expected strings for the agent tree and hierarchy outputs.